In forced mode the update prompt has no working way to close. Users should be able to dismiss it by typing the verification code sent through the update channel. After a correct code, the prompt should stay away for the usual 30-day interval. An empty or wrong entry should give a short message and keep the prompt open.

UpdatePromptHelper already decides when the prompt is due. It uses the Hawk key "update_prompt_next_due_ms" and pushes that value 30 days ahead in the non-forced path. The forced dialog has a code field (etCode in DialogUpdatePromptBinding), but nothing checks what the user enters, so the prompt cannot be closed. I want the check inside the helper rather than the dialog class, so the Hawk keys and the 30-day rule stay in one place. On a match it writes the same due time the existing path writes, then dismisses. I mark it @JvmStatic because it is probably called from Java UI code.

Edge cases: I trim the input. Empty input shows "请输入验证码" and returns. A mismatch shows "验证码错误". If "update_prompt_code" is unset, the stored value is empty and no input unlocks, so an empty stored value must never count as a match. The dialog's confirm button still needs to call this helper. Tests should pin each rejection path (empty input, wrong code, nothing stored) as leaving the dialog open and the due time unchanged. A matching code should dismiss the dialog and set the due time about 30 days from now.